The screen-state type that the workspace view model exposes is still called by its old, generic app-wide name. That misleads readers, because the state holds workspace data such as the workspace ID, the selection token, the primary-ready pages and the busy flags. Rename it to a workspace-specific name across every screen and helper so the code reads consistently.

In this file, shouldShowDraftHint takes the state object and returns true only when getLoading() is true and the route is missing from getPrimaryReadyPages(). Further down, a block casts viewModel.getStateHolder().getValue() to the same type to read the session. Both use AppUiState, which is the type everywhere the workspace view model's state holder is read. Other callers read getWorkspaceId(), getSelectionToken(), getActionBusy() and getQuery() from it, so the content is workspace-scoped and the name should say so. I'm renaming it to WorkspaceState.

This is a pure rename. It changes parameter types, casts and the $stable reference passed to SheetHost.show, and no logic changes. A type alias or wrapper would leave two names in use, so I'll change every use site instead. The other screens and lambdas (ChatScreenUtils, AddressRecognitionScreen, ActionContinuation, RoutedLambda, ActionThunk) need the same update. The class declaration itself probably lives elsewhere and must be renamed too. Compiling the whole project is the main check. Existing tests of shouldShowDraftHint should still pass unchanged, including the null-state throw.